Sharing an expense note by email loses PDFs: when several PDF files are attached, only the last one actually arrives, because the share intent keeps just one stream. Every generated PDF should reach the recipient. Separately, in the CSV export, a row whose image link is long but whose file is missing gets no attachment column at all, which shifts the following columns. Such rows should keep the column layout aligned.

Right now the share code builds an ACTION_SEND intent and loops over `uris`, calling `putExtra(Intent.EXTRA_STREAM, uri)` each time. Each call overwrites the previous value, so only the last URI survives. ACTION_SEND is meant for a single stream. For several files Android expects ACTION_SEND_MULTIPLE with an ArrayList of Uris under EXTRA_STREAM. So I pick the action from `uris.size() > 1`. In that case I pass the list with `putParcelableArrayListExtra`, which probably works directly if `uris` is already an ArrayList<Uri>; I need to confirm its declared type. With one URI I keep the existing single-stream path, so mail apps that handle ACTION_SEND behave exactly as before. Always using SEND_MULTIPLE would be simpler, but some receivers handle it poorly for a single file. An empty `uris` list still goes out as a plain ACTION_SEND with no stream, the same as today.

In the CSV export, when `getLienImage()` is longer than five characters but `fExpo` doesn't exist, nothing is appended to `tampon`. That row ends up one column short. I add an else branch that writes a bare ";" and update the comment to say so. A test should check that a single PDF still yields ACTION_SEND with one stream, and that two PDFs yield ACTION_SEND_MULTIPLE carrying both URIs. It should also check that a missing-file row has the same number of separators as a row whose file exists.